The registration screen no longer builds against the real Ion, Gson, Places and ButterKnife libraries. It calls them through short, unclear names that the published APIs do not have. The screen needs to compile and behave as before, for both parent and student sign-ups. There is also a bug in how the login username is built: when the user types an address whose domain is not the app's template, the registered username keeps the typed domain and gets the app's suffix added after it. Only the part before the "@" should be kept.

Today `RegisterActivity` talks to its libraries through names like `ButterKnife.a(this)`, `com.koushikdutta.ion.k.c(this)`, `body.c(...)`, `result.c()`, `gson.a(...)` and `place.getLatLng().a`. None of these match the public Ion, AndroidAsync, Gson, Places or ButterKnife surfaces. The file therefore cannot compile against the real dependencies. The intent is still readable, though. Each call maps one-to-one onto a documented method: `bind`, `Ion.with`, `load`, `setHeader`, `setBodyParameter`, `asJsonObject().withResponse().setCallback`, `FutureCallback.onCompleted`, `Response.getResult`, `Gson.fromJson`, and `LatLng.latitude`/`longitude`. I'll make that translation in place and keep the flow as it is.

For the request I keep the existing shape. It builds the `LoadBuilder<Builders.Any.B>` from `Ion.with(this)`, calls `load` on the authenticator URL, then casts the same object to `Builders.Any.B` and then to `Builders.Any.U` to add the header and body parameters. A fluent chain would be tidier, and it is what `AccessCodeActivity` already does. But the casts are probably fine, since Ion's request builder object implements all these interfaces, and rewriting into a chain would widen the change. The cast still needs a look at runtime. The `pendingRequest` field becomes `Future<Response<JsonObject>>`. I assign it the future from `withResponse()` before attaching the callback, so the field holds the request future itself rather than whatever `setCallback` hands back. That is the same pattern `AccessCodeActivity` is moving to.

In the callback, the parent-versus-student split depends on whether the JSON has a `studentsList`. I'll test that with `getAsJsonArray("studentsList") != null`. This returns null when the key is absent. If the server ever sends an explicit JSON null, or a non-array value, the cast inside Gson would probably throw rather than fall through to the student branch. That is worth keeping in mind. The new `LoginActivity` uses `has("studentsList")` for the same decision, so the two checks can differ in that case. When there is no result, the error text comes from the `err` response header, through `getHeaders().getHeaders().getMultiMap().getString("err")`. Then, as before, it shows the snackbar with that text, or the fallback when the header is missing.

The username fix is in the domain branch. When the typed domain equals `AppConfig.usernameTemplate`, the raw `username` is returned unchanged. Otherwise the code currently appends all of `username.toLowerCase()` and then `AppConfig.usernameWithAt`, so the typed domain ends up inside the stored username. It should append only `splitText[0].toLowerCase()`, which is probably the local part before the "@". The no-"@" branch stays as it is and still keeps the original casing.

Other pieces have to line up. `RegisterActivity_ViewBinding` has to use `Utils.findRequiredViewAsType` and provide `unbind()`, so that `ButterKnife.bind(this)` finds a real binding class. The loading dialog import moves to the `dialogs` package elsewhere. The calls `b.g.a.a_2.c.a(data)` for the picked place and `b_2.b(this)` in `onCreate` still use unclear names that I'm not touching here. They still need a look before the file fully builds.

Tests should pin down the username derivation. An address on the template domain should pass through unchanged. An address on another domain should become its lower-cased local part plus the app suffix. A bare name should get the suffix appended with its casing kept. The response handling needs three cases. A body with a `studentsList` array should store the parent id and set the current student to the last one. A body without it should be parsed as a single student. An empty result with an `err` header should show that message.